The primary key for a stored event category is built by gluing the category id directly onto the event id, for example 3 and "40" give "340". Different pairs can collide, such as 34 with "0" and 3 with "40". These collisions make records overwrite each other. Keys should be unambiguous.

The EventViewCategory constructor sets the primary key with `categoryId + eventId`. That is string concatenation of an int and a String. A category id of 3 with event id "40" and a category id of 34 with event id "0" both give "340". Because key is the @PrimaryKey, the second of those objects would replace the first in Realm, and one event's category silently takes over another's. I am putting a ':' between the two parts. Numeric category ids never contain a colon, so the split point is always clear. Event ids probably don't contain one either, though I should check where they come from. A fixed-width padding scheme would also work, but it assumes a maximum id length. The separator is simpler and still readable.

Rows already stored have keys in the old form. Any lookup or migration that builds keys in the old form needs a look, and existing data may need clearing or a schema migration. I'm updating the class comment and the inline example to "3:40". A test should check that (3, "40") and (34, "0") produce different keys, and that the exact format is "3:40".